Callers such as the launch scope and the haptic click action hold their coroutine scope as an r5.B_2. They cannot call validatePasscodeInput on UiHelpers, which expects a w5.e_2 context scope. Passcode validation should be callable directly with that scope type, running on the same coroutine context.

Today the companion of UiHelpers exposes validatePasscodeInput only for a w5.e_2 scope, followed by the input, message, phase, textMode, firstEntry and confirming states, the SessionManager, the onUnlocked callback and the processing state. Callers that carry the scope as r5.B_2 have no matching entry point, so they cannot validate a passcode without converting the scope themselves. My plan is a @JvmStatic overload that takes r5.B_2 and forwards every other argument unchanged. It passes the scope through if it already is a w5.e_2; otherwise it wraps scope.coroutineContext in a new w5.e_2. This matches the profile-save bridge in Widgets, which does the same instanceof-or-wrap step. I prefer this to retyping the existing function, because existing w5.e_2 callers keep working.

The edge case is a scope that is already a w5.e_2. It must not be rewrapped, so the original object goes through. A test should check that both paths reach the existing overload with the same context, and that onUnlocked still fires on success. In Java callers, the Widgets import also moves to app.widgets.Widgets.